On the map screen, the location hint has two problems. When location is turned off, the hint is drawn over the map legend and hides it. The hint also gives the wrong advice: once it says permission is denied, it keeps saying so even after permission is granted and the real problem is that device location is off. The hint should sit clear of the legend and always name the actual cause.

In TileMapFragment, the onError callback of the location-settings check makes locationHint visible and points its click listener at resolveLocationSettings. It never sets the text. So whatever the hint last said stays on screen. If the no-permission path set the permission message earlier (probably in LocationResultListener.onLocationUnavailable), tapping Locate after permission is granted shows the old permission text, while a tap now opens the settings resolution. The fix is to set locationSettingsHint in onError next to the visibility and listener, so the text and the tap action always agree. The overlap with the legend is a layout issue. I need to check the layout and move the hint below the legend instead of over it.

For tests, I extend the legend test. With location off, it waits for the hint to appear, then compares window positions: the legend's bottom must be at or above the hint's top. A new test drives the permission message through onLocationUnavailable and asserts it. It then calls onMyLocationButtonClick and waits until the text switches to the settings message.